Each screen that sends a phone verification code builds its own request to the code service, and they don't agree. The password-recovery and change screen sends to a different server address than registration and pay-password recovery. Code sending, and trading a code for a token, should behave the same everywhere: one endpoint and one confirmation message, with the screen-specific follow-up kept as it is.

Today ChangePwdActivity's click handler checks that the phone field isn't empty. It then calls HttpUtil.getInstance().GetRequest on a codes/#/send URL built with HttpUtil.getURL, passing an anonymous BaseRequestCallBack. On success the callback shows "验证码已发送，请查收!" and starts PhoneVerificationActivity with findpwd_tel and pwd_type, then finishes. The same block is copied into RegisterPhoneActivity, FindPayPwdActivity and ChangePhoneActivity. Those screens also copy the token exchange, which puts captcha in a map and pulls "token" out with JsonUtil. The copies have drifted to different hosts, and this screen's host is one of the odd ones.

Patching the URL string here would fix this screen, but the next edit would let the copies drift apart again. So I'm adding a small PhoneCode helper in com.dalrator.impl. Its send(tel, Runnable) shows the toast and then runs the follow-up if one was given; null means toast only. Its token(tel, code, onCompletelis) hands the parsed token to the caller. The return value of onComplete is ignored. Here I pass a Runnable that keeps the existing navigation and finish(), so the toast still comes before leaving the screen. The other three activities move to the helper too, and their HttpUtil, JsonUtil, HashMap and ResponseInfo imports go where nothing else uses them. Error handling stays wherever BaseRequestCallBack already does it, which probably deserves a look. A test should check that this screen hits the shared send endpoint, shows the toast, and then opens PhoneVerificationActivity with the same findpwd_tel and pwd_type extras before finishing.